When a pole (PoleCheckActivity) check is submitted, the photos the inspector took are not sent to the server. The payload carries the base attributes and cable section results but no photo attachments. Photo evidence is lost, so taken photos need to reach the server as attachments.

The method that builds the ResCheckFinalDto already declares an `attachments` list of AttachmentDto, but nothing fills it and it is never put on the DTO. The DTO only gets the resource type, the base property items and the cable section items. The photo paths sit in `photosList`, which is probably filled when the photo activity returns `pic_paths`, and they never leave the activity. I'll loop over `photosList`, make an AttachmentDto for each path with `setPdaPath`, and pass the list to `setAttachments`. That reuses the list that is already there instead of adding a second path for photos. An empty photo list just yields an empty attachments array. The save-draft branch also runs through this builder, so I should check whether drafts can store the attachments too.

The test should open the pole check and take a photo by returning a `pic_paths` result. It then marks all eight items qualified and submits. It must assert that the first element of `attachments` in the sent `submitCheckItems` data has the expected `pdaPath`.